The Mine contract's presenter method signatures no longer match the parameters its implementation and backend calls actually use. Examples are queryGoods taking a catalog, upload taking chapter and subject fields, and getQueryList taking edition and chapter filters. The contract should declare the parameter names, order and types the presenter really works with, so callers pass the right values in the right positions.

Right now the Presenter interface in MineContract describes an older API. wechatPay takes totalPrice, bookName and chapterNum. upload takes caption, brief, chapterId and a duration int. getQueryList takes openClassId, subjectId, editionId, chapterId, teachType, pageNo and pageSize. getLatestAll takes userId, and getKeywords takes keyTerm before fileCloudId. The presenter side is moving to the fields the apiDao calls use, such as fileName, status, type, classifyId, pageNum, pageSize and userId for getQueryList, and file, audioFile, axis, userId, status, classifyId, type, milliSecond and fileName for upload. I'm rewriting the interface declarations to match. Most parameters are Strings, and a swapped position would compile silently, so order matters as much as naming.

I also need to update the javadoc on upload. It should say that status and type are ints there, but Strings in getQueryList. The other methods in this file (getInfo, getAllClasses, versionUpdate and the rest) need a check against the presenter as well. I should also review the call sites in the Mine views and activities, since they probably still pass the old argument order. A test should confirm that each view call lands the intended value in the right apiDao argument, especially userId and keyTerm in getKeywords.